The vertical scrolling text setup in MainActivity passes a bare hex number to `setForegroundGravity`. Nobody reading it can tell what gravity is meant. It should name what it means, consistent with the wider cleanup of hard-coded values, without changing how the view looks or behaves.

Right now `v_tv.setForegroundGravity(0x0002)` hands the view a raw int. Nothing at the call site says which gravity bits that is. In Android's `Gravity` class, 0x0002 is `AXIS_PULL_BEFORE`. So the clearer form is the named constant, plus an import of `android.view.Gravity`. The value stays bit-for-bit identical, so the foreground placement on the scrolling text view cannot shift.

I considered swapping in something that reads more like a normal gravity, such as `Gravity.LEFT` or `Gravity.START`. Both are different ints, so that would quietly alter behaviour. Here I only want readability. Whether the axis-pull bit alone is the intended foreground gravity is a separate question that needs its own look.

The rest of the setup (`setText`, `setTextStillTime`, `setAnimTime`) stays as it is. A check only needs to confirm the value passed is still 0x0002 and that the text view renders as before.